The WebPack writer quietly drops errors from its bulk write to Elasticsearch. When building or sending a batch fails, nothing is logged, so lost packs cannot be seen. Failures should show up in the server log so operators can see data loss and diagnose it.

Right now, write(size) takes up to size packs from the queue, builds one bulk request, and hands it to bulkAsync with a listener. The whole body sits in a try with an empty catch (Exception ignored). Any failure is therefore swallowed without a trace: one while building documents, one while getting the client, one thrown when the async call is dispatched. Packs already pulled from the queue are gone. The doc comment openly says exceptions are swallowed. The fix is to log the caught exception through Logger.println(e) and to reword the comment, which should now say exceptions are logged but taken packs are still lost.

I'm not adding retry or re-queueing. That would change delivery semantics, and the sibling writers like StatusESWR and AlertESWR get the same log-only treatment, so logging stays consistent across writers. A test should force an exception inside write and check that it gets logged and that the thread keeps running.